The probe properties panel and the abstract hardware property panel both extend PropertiesPanelBase instead of the common property-panel base in ui.dlg.common. Both should move onto that shared base so that property panels share one base class and behave consistently.

ProbePropertiesPanel currently extends PropertiesPanelBase and implements HTclEventListener. AbstractHardwarePropPanel also extends PropertiesPanelBase. ProbePropertiesPanel already lives next to code from ui.dlg.common: it imports PropertyPanel, GridPanel and TaskDialog from that package. So the panels are split across two base hierarchies. I want both panels on PropertyPanelBase in ui.dlg.common, and I am changing only the superclass and the import. I am not adding an adapter or keeping both bases around, because that would leave the split in place.

The risk is in what the old base provided. Any overridden or inherited method that ProbePropertiesPanel or the hardware subclasses rely on has to exist with the same signature on PropertyPanelBase. I still need to check that, and also check the other subclasses of AbstractHardwarePropPanel and any other users of PropertiesPanelBase, probably including whether the old class can be removed. A test should open the probe properties panel and confirm it builds, shows its general section (PANEL_GENERAL) and still reacts to HTcl events.